Robolectric tests that drive the app against the stub server leak the in-memory session from one test to the next. A test that runs after a login or a guest entry starts with a session the real app would never have on a fresh launch. This makes results depend on test order. Every test should start with the empty session a new process has.

The test helper's server() method starts the StubServer and points LongTermManager at its port. It never touches ShortTermManager, which holds the app's in-memory session. Robolectric reuses static fields across tests in the same run. So ShortTermManager's cached mInstance, its authToken and its isFromGuest flag survive from whatever test ran before. In a real process they would start as null, an empty string and false. That matters more now that new catalogue tests, such as the sort and filter dialog test, open the app in whatever state earlier tests left behind.

Every test calls server() first, so I reset these fields there. ShortTermManager probably exposes no reset method, and I would rather not add test-only API to a production class. So I use reflection to set each named static to its fresh-process value. A ReflectiveOperationException gets rethrown as a RuntimeException, so a renamed field fails loudly and does not silently skip the reset. If the class gains more session state later, this list needs updating. A good test logs in or enters as a guest in one test, then checks in the next test that the session starts empty.